The search screen's view model builds all of its observable state through the project's state.BooleanStateFactory wrapper. That helper has a misleading name: it also produces Int and String state, and it hides the standard Compose API behind it. This view model, along with the other view models and state initializers, should create and observe Compose state directly. The screen's behaviour must stay exactly the same.

In SearchViewModel, every observable field goes through BooleanStateFactory.stateOf. That covers searchMode and searchState, which start at 0, query, which starts at "", and isSearching and loading, which start at false. The init block builds its flow with BooleanStateFactory.snapshotFlow over a SearchCountGetter, runs SearchTabLambda on each emission, and launches the result in viewModelScope. The wrapper's name says Boolean, yet it hands out Int and String states too. Its method names also vary across callers: stateOf, create, createState, z. I'd like to replace it with the standard androidx.compose.runtime functions it seems to delegate to. I'll use mutableStateOf for each field and the top-level snapshotFlow in init. I'll swap the state.BooleanStateFactory import for those two imports. The initial values and the flow's wiring stay the same.

The same substitution has to happen wherever the wrapper is used. That includes ShareViewModel and the various initializer singletons. The Java classes, such as SmsViewModel and VideoProcessViewModel, call state.BooleanStateFactory.z. I still need to check that the wrapper used structural equality and added no other behaviour. If it differed, switching to mutableStateOf would change when recomposition or snapshotFlow emissions happen. A test should confirm that each field starts at its old initial value. It should also confirm that a change that alters the value read by SearchCountGetter still makes the flow emit and triggers SearchTabLambda.